When a coroutine calling the posts remote data source is cancelled, the cancellation gets caught and returned as an ordinary network error. Callers then treat it like a real failure instead of stopping quietly. Cancellation should propagate normally, while genuine network failures are still reported as errors.

In ApiPostsRemoteDataSource, each suspend call sits in a try whose single catch takes any Throwable and turns it into RemoteDataSource.RemoteResult.Error via toLaterNetworkException(). The post-fetching call and updatePostSchedule both work this way. Because CancellationException is a Throwable, a cancelled scope gets turned into an Error result. That breaks structured concurrency: the coroutine keeps running, and callers may show errors or retry after the user has already left. The other remote data sources have the same catch-all, so this is a pattern to fix across the codebase, not just here.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. I don't want to narrow the general catch, because the class comment promises that every other failure comes back as RemoteResult. The order of the catches is what matters. A test should cancel a call that is suspended inside the api and check that it ends in cancellation rather than an Error. A second test should check that an ordinary IOException still maps to Error.